The heart-rate heads-up bottom sheet shown while recording a workout is a plain Compose bottom-sheet fragment, so Hilt cannot inject it. It can't get Hilt-provided dependencies or Hilt-backed view models the way the other recording sheets can. It should take part in the app's dependency injection like its sibling sheets, so it can get what it needs without manual wiring.

Right now RecordHeartRateHeadsUpBottomSheetFragment extends ComposableBottomSheetDialogFragment directly and carries no Hilt entry-point annotation. It already uses the viewModels delegate, and without Hilt that delegate probably falls back to the default factory. Sibling fragments such as RecordFragment and RecordWorkoutHeartRateMonitoringBottomSheetFragment already have injectors registered in BaseApplication_HiltComponents. I want this sheet to match them, not build a custom factory or pull dependencies from the activity by hand.

So I'll annotate the class with @AndroidEntryPoint and have it extend Hilt_RecordHeartRateHeadsUpBottomSheetFragment. That base extends ComposableBottomSheetDialogFragment, so the Compose behaviour stays. Its generated injector interface then has to be imported and added to the fragment component's list in BaseApplication_HiltComponents, next to the other in-progress-workout injectors. Without that, injection would fail at runtime because the component has no members-injection entry for the class.

One edge case needs a look: the fragment's context is now wrapped, and getContext returns null while the fragment is detached unless the fragment get-context fix is disabled. Any code in the sheet that reads the context should tolerate that. A test should check that the sheet can be shown through its fragment-manager tag under Hilt and that its view model resolves without crashing.